The medical H5 fragment decides whether a page URL belongs to the assessment site using its own hand-written scheme, host and port comparison. Other parts of the app probably judge "same origin" through a shared utility, so the two rules can drift apart. This fragment should use the app's common same-origin check so that every screen agrees on what counts as the assessment origin.

Right now `isAssessOrigin` returns false for a null URL. Otherwise it parses both the page URL and `YbQueryApi.assessIndexUrl` with `Uri.parse` and requires a case-insensitive scheme match, a case-insensitive host match and identical `getPort()` values. That duplicates logic the project already has in `StringUtil.isSameOrigin`, which sits in the same util package as `MyWebChromeClient`. I'll delegate to it, with the base URL first and the page URL second, rather than keep a private copy or move this copy into a new helper. Once the fragment no longer uses `android.net.Uri`, that import goes.

Before relying on it, I still need to check how `isSameOrigin` handles a null or unparsable page URL. It should return false rather than throw, as the current guard does. I also want to see how it treats ports. `Uri.getPort()` gives -1 when no port is written, so the current code counts an explicit default port as a different origin, and the shared helper may not. A test should pin down null input, a difference in case only, a different host, a different port and a different scheme.